The data-binding implementation classes look up view ids through `R.ViewIds`. That is not the normal location for Android view id constants, which is `R.id`. The code should resolve view ids from `R.id` so these bindings compile and map their views to the right slots.

This binding class fills `sViewsWithIds` in its static block. It maps six views (tvCancel, tvTitle, tvComplete, tvTimeStart, tvTimeEnd, ll_date) to slots 1 through 6, and the root takes slot 0. Every key is read from `R.ViewIds`, but Android puts generated view id constants under `R.id`. These references probably fail to resolve. One option would be to keep the `ViewIds` name and alias it somewhere. That would hide the real problem, so I will point each lookup at `R.id` and change nothing else. The slot numbers stay as they are, because the constructor casts by those indices.

The same mistake appears in many sibling bindings: DialogDeadReasonTime, the common title bindings, the HomePriceItem bindings, several dialog bindings and others. A few of them use the fully qualified `com.ixtetor.iorder.R`. I will fix all of them the same way and keep their qualifiers. After that, a search for any remaining `ViewIds` references is still needed. A build, plus inflating one of these dialogs and checking that each field is non-null, would confirm the ids resolve to the right views.